Coroutine scopes across the codebase are typed as `ConfigProvider2`, an unclear name that hides what the value is. FlowHolder's `scope` field and `TrackedDatabase.getCoroutineScope()` should use the real kotlinx coroutine scope type, consistent with the other holders and launchers that take a scope.

FlowHolder keeps a public final `scope` field typed as `ConfigProvider2`. Its nested `TrackedDatabase.getCoroutineScope()` returns that same type and currently just throws UnsupportedOperationException. The method name says plainly that it returns a coroutine scope, yet the declared type does not. Related code such as LifecycleJobObserver2, TextFieldSelectionState's `CoroutineLauncher.launch`, `TaskAdapter.adjustZoom` and CoroutineTask2 is being moved to `kotlinx.coroutines.CoroutineScope` at the same time. If FlowHolder kept the old type, scopes passed between these classes would no longer line up.

I am choosing a straight type swap plus the import, not a wrapper or an adapter around `ConfigProvider2`. Adding a layer would keep the misleading name alive. FlowHolder's behaviour stays the same, because only declared types change. Any constructor or caller that fills `scope` or overrides `getCoroutineScope` still needs checking in the files I am not editing here. Compilation is the main test. A useful check is that the scope of a FlowHolder built with a real CoroutineScope can be handed to `CoroutineLauncher.launch` without a cast.